When Bluetooth is off and the user taps print on the receipt screen, the app sends them to the Bluetooth settings screen. If they come back without turning Bluetooth on, nothing tells them why printing didn't happen. They should see a message saying Bluetooth must be ON ("Bluetooth harus ON"), and a test should confirm it.

The existing test in ReceiptTest disables the shadow BluetoothAdapter, builds a ReceiptActivity via receipt("STRUK"), and clicks BtnPrint. It only asserts that the next started activity has the action Settings.ACTION_BLUETOOTH_SETTINGS. It never covers what happens when the user returns from settings with Bluetooth still off. This is the only file changing, so the activity probably already handles the result and shows the notice, and what's missing is a test that pins that behaviour down.

I'll keep the settings Intent and feed it back through shadowOf(r).receiveResult with RESULT_CANCELED and null data. Then I'll idle the main looper so any posted UI work runs. I'll check for the text by walking the decor view tree for a TextView whose text exactly matches "Bluetooth harus ON". I'm using a small recursive helper instead of a Toast or dialog shadow API, because I'm not sure which widget shows the message. A toast may not live in the activity's window, though, so it's worth checking how the activity actually displays it.